The widget home-screen tests do not let WorkManager run the widget workers itself. For each widget test, they build the worker by hand from the app's worker factory and call it directly. They have to, because under Robolectric WorkManager's network constraint never counts as met. That hides real bugs: a worker that WorkManager would never start, or one that runs with different parameters, still passes. I want the highlights and favourites widget tests to let WorkManager run the enqueued work on its own, then wait for the stored teasers and the rendered widget, so the tests exercise the real scheduling path.

Right now the tests set Robolectric's process name to the package name so WorkManager treats it as the default process. A `refresh` helper then bypasses the scheduler. It reads the WorkSpec from the WorkManager database on a background thread, because Room refuses main-thread queries. It assembles `WorkerParameters` by hand with stub progress and foreground updaters, creates the worker through `createWorkerWithDefaultFallback`, and blocks on `startWork()`. Each widget test asserts that this returns success before awaiting the stored teasers. The comment on the helper says why: Robolectric never reports the network to WorkManager's constraint tracker.

The cause, as I read it, is that Robolectric's default network is connected but lacks the validated capability. WorkManager's connected-network constraint checks for that, so the work stays enqueued forever. My fix is to give the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, set through `ShadowConnectivityManager.setNetworkCapabilities` on `connectivity.activeNetwork`. With that in place the constraint should be satisfied and the scheduled work should run by itself.

The process-name part also needs rethinking. Setting the Robolectric process name was one way to reach "default process". But the app's `workManagerConfiguration` probably decides what the default process is, and the app already exposes that configuration. So rather than fake the process name, I initialize WorkManager myself, after the existing reflection that clears `sDefaultInstance` and `sDelegatedInstance`. I build on `Configuration.Builder(app.workManagerConfiguration)` and call `setDefaultProcessName(app.packageName)`. This keeps the app's worker factory and executors, which the real workers depend on, and only pins the process name. I should check that nothing else in the setup calls `WorkManager.getInstance` before this point. Otherwise on-demand initialization might create an instance first and `initialize` would throw.

Once the workers run asynchronously, the `await` loop matters more. It currently calls `idle()` on the main looper, which runs only messages that are already due. Glance's session apparently posts delayed messages to the main looper, so the widget view would never update without the clock advancing. I switch to `idleFor` with 20 ms, matching the existing `Thread.sleep(20)`. Each iteration then advances the virtual clock while real threads get real time. The 15-second wall-clock limit stays.

With `refresh` gone, I can drop the imports only it used: `ListenableWorker`, `WorkerParameters`, `Futures` and `TimeUnit`. The two `assertEquals(ListenableWorker.Result.success(), refresh(...))` calls also go. The tests then rely on their existing awaits on `stored(id)`, whose messages already include `works(name)`, so a stuck work's state still shows up on failure. For the highlights test's final wait on the widget text, I add the captured `ShadowLog` entries to the failure message. I keep warnings and above plus anything tagged `Glance` or `WM-`, with throwables cut to 2000 characters. If rendering stalls, the log should show whether Glance or WorkManager gave up.

The tests should pin down that, with no manual worker invocation, the highlights widget ends up with non-empty stored teasers whose first has a title and id. That title should appear among the widget's rendered texts. The favourites widget should store exactly the watchlisted program id. If the network constraint or the process configuration is wrong, these awaits time out, which is the regression I want caught.